The intruder detail presenter uses opaquely named types and calls for its null checks and subscription bookkeeping, so what it does is hard to read and maintain. It also takes the older `AppLockDataSource` type, while sibling presenters take `AppLockStore`. It should accept the same store type as its siblings and express its checks and cleanup plainly. Behaviour must stay as it is today.

Today `IntruderDetailPresenter` takes an `AppLockDataSource`. Its constructor runs store and view through `com.google.a.a.a_2.a`, creates a `d.h.b_2` for subscriptions, and calls `c()` on it in `onStop`. From those names alone I can't tell what they do. The sibling presenters in this area, including `IntruderPresenter`, are moving to `AppLockStore`, Guava's `Preconditions.checkNotNull` and RxJava's `CompositeSubscription`. I'll bring this one into line so all of them read and get constructed the same way.

In `onStop` I'll call `clear()` and not `unsubscribe()`. `clear()` drops the current subscriptions but leaves the composite usable, so the presenter can add work again after a later start. `unsubscribe()` would leave the composite dead for any later additions. Registering with the view through `onResult(this)` stays the last constructor step, after every field is set.

Whatever builds this presenter must now pass an `AppLockStore`. I still need to check those call sites, and confirm that every store method the presenter calls exists on `AppLockStore`. A test should pin down three things:
- a null store or null view throws at construction;
- the view receives this presenter through `onResult`;
- after `onStop`, pending subscriptions are cancelled and new ones can still be added.